The yes/no question state and the sound-settings screen keep their data in shared BattleScreen statics whose names say something else. The question's return state lives in `selectedIndex`, its "yes" answer in `confirmFlee`, and the sound screen's return state in `frameCounter`. Menu state 8 is named as if it loaded a game. Shop, equipment and map-route confirmations all read the flee flag, so anyone editing these flows is misled. The same state handling and behaviour are wanted, but with names that say what each field and state is for.

Today MenuScreen defines STATE_LOAD_GAME as 8, and the key dispatch, paint and update all route that state to `handleLoadKey`, `BattleScreen.drawMessage` and `BattleScreen.checkPlayable`. Nothing about it loads a game. It is the generic yes/no question that `BattleScreen.startMessage` raises. In `handleLoadKey`, both the right soft key and the confirm keys set `BattleScreen.state` back to `BattleScreen.selectedIndex`. The confirm keys also set `BattleScreen.confirmFlee = true`, and callers such as the shop purchase, equipment unequip/discard and the map route check that flag on the next press. So `selectedIndex` really holds a return state, and `confirmFlee` really means "the question was answered yes".

The sound settings screen does the same kind of thing with the wrong name. `openSoundSettings` saves the caller's state in `BattleScreen.frameCounter`, and both the right soft key and the SOUND_BACK row restore `state` from it. The doc comment even warns that nothing else may change `frameCounter` while the screen is open. That warning only exists because the name invites reuse as a counter.

The underlying problem is naming, not behaviour. I don't want to move these values into MenuScreen-local fields or restructure the state machine. BattleScreen's own update already dispatches state 8 and reads the flag from several other classes, so the fields have to stay shared statics on BattleScreen. A rename keeps every read and write in the same place and in the same order. So I rename the constant to STATE_QUESTION and the handler to `handleQuestionKey`. In BattleScreen, `selectedIndex` becomes `questionReturnState`, `confirmFlee` becomes `questionConfirmed`, `frameCounter` becomes `soundReturnState`, and `checkPlayable` becomes `advanceQuestionFade`. The fade method advances the message box fade that `isFadeComplete` gates keys on, so the new name describes what it does. The comments that mention these fields get updated too, including the paint-dispatch note about states 7 and 8.

Other files have to follow. BattleScreen's switch should use MenuScreen.STATE_QUESTION instead of the literal 8. ShopMenu, CharacterMenu and MapScreen read and clear the confirm flag. The world test asserts the flag after answering yes. BattleScreen's new-game reset clears it alongside Alert. While in BattleScreen I'd also fix the neighbouring misnomers that the same readers trip over. `startTime` is documented as the hero's coins and is spent in the shop, so it becomes `heroCoins`, and `bgImage2`, drawn beside it, becomes `coinImage`. CharacterMenu's `host.endBattle()` calls, which close the character screen, become `closeCharacter()`. A few battle field names get the same treatment. Any remaining references in files I haven't touched yet still need a search before this compiles.

One edge case is that CharacterMenu has its own local `state = 8`, which is its own page state, not the menu's question state. It must not be swept into the rename. MapScreen also has its own `selectedIndex` for route points, unrelated to BattleScreen's, and it must stay as is. The comment in the confirm branch still mentions the "flee flag". That wording is stale, but harmless.

For tests, the existing world test should keep passing with the renamed assertion: answering yes to the route question sets `questionConfirmed`, and a second confirm starts the walk. I'd also like a test that opens sound settings from some state, presses the right soft key, and checks that `state` returns to that caller. Another should raise a question and check that both the right soft key and confirm restore `questionReturnState`, and that only confirm sets the flag.